The photo upload flow from a product page has no test coverage for its main path. Opening the photo menu item shows a how-to guide, choosing an image from the gallery should open the upload form for the current product with that image, and cancelling should bring the user back to the product page even if the web view has moved elsewhere. Nothing checks that these steps keep working, so a regression would only show up for users. A test is wanted that pins down this whole round trip.

The existing tests already build a `HomeActivity` that is logged in and showing a product through `loggedInOnProduct()`, and they drive `PhotoUploadActivity` directly, for example to check the server error dialog. What they do not cover is how the home screen hands off to the guide and the form, or how it recovers when the user backs out. I want one scenario test that follows the user's path, because the pieces only matter together. No production code changes, so the test has to match what the app already does, and I need to check the expected values against the code.

First I click `R.id.action_photo` on the home activity, take the started-for-result intent, build `PhotoUploadHowToActivity` from it, and assert the URL its `R.id.webview` loads. The guide's page is expected to be the backend URL plus "/account/orders", which is probably where the guide content is served; I need to confirm that this is really the intended page before I pin it. Next, on a fresh logged-in home, I feed `onActivityResult` with request code 2, `RESULT_OK` and a content URI. The started form intent must carry `EXTRA_PRODUCT_PATH` "/shop/cats/12345" and `EXTRA_IMAGE_URI` matching the URI exactly.

The edge case that matters most is cancellation after the web view has moved. I navigate the web view to the account page first, then deliver `RESULT_CANCELED` with a null intent. The assertion is that the web view goes back to the base URL plus "shop/cats/12345". A null intent also confirms the cancel path does not read the result data. The import for `PhotoUploadHowToActivity` is the only other addition.